The profile screen content holds its coroutine scope as the opaque `dm1` type, both in its field and its constructor. The follow button's handling uses it the same way. Code that builds or reads this screen cannot tell that the value is simply a coroutine scope. It also cannot pass a standard Kotlin `CoroutineScope` without going through that unclear type. The scope should be typed as the real coroutine scope so the screen's contract is readable and matches the other screens.

`ProfileScreenContent` stores a `scope` of type `dm1`, takes it as a constructor parameter, and copies it into `followScope` in the branch that renders the follow control. There the relation status is checked against "none" and the repository, profile id and follow state are gathered. The name says what it is, but the type is an unclear alias. Every reader has to guess that `dm1` stands for a coroutine scope. The same pattern is in the auth screen, the NFC tag callback and the security/report column content, which are moving to `kotlinx.coroutines.CoroutineScope` at the same time. Launch helpers now accept a `CoroutineScope` directly, so keeping `dm1` here would leave this screen out of step with them.

I am changing the field type, the constructor parameter and the local `followScope` to `CoroutineScope`, and importing it. I am not adding a wrapper or a cast at use sites. The plain type is what callers already hold, and whatever consumes `followScope` (probably a launch call) should take it unchanged; that call still needs a look to confirm it compiles against the new type. Whoever constructs `ProfileScreenContent` has to pass a `CoroutineScope`, so those call sites need checking. A test should build the content with a real scope, tap follow, and confirm the follow request runs on that scope and updates `followInProgress` and `followState` as before.